Building the event request casts the SDK context to a separate one-method interface only to get its JSON. The interface has a single implementer and serves no purpose. It should go, so the context is serialized directly. Events must still carry the same sdkContext payload.

Right now EventApi builds the request by fetching SdkContext from the objectFactory, casting the result to SdkRegistry, and calling toJsonObject on it. SdkRegistry declares only toJsonObject, and SdkContext is its only implementer. The cast just adds indirection. It also fails at runtime if the factory ever hands back something that does not implement the interface. Since getInstance is keyed by SdkContext::class.java, I expect it already returns SdkContext, so calling the method directly needs no cast.

I plan to delete the SdkRegistry interface and make toJsonObject a plain member of SdkContext. In EventApi I will drop the import and the cast. While I'm there I will also fix the double space before buildHeaders. The JSON keys stay the same: merchantId, appId, flowId and the rest. I still need to search for any other references to SdkRegistry, such as test fakes or mocks, since they would break. A test should check that the posted body's sdkContext matches SdkContext.toJsonObject() for V3 and for V4.